WaveView starts an infinite ObjectAnimator. Today the view keeps no handle on it, so nothing can stop it. Once the view leaves the window, the animator goes on ticking and holds a reference to the view. The wave should pause while the view is detached and pick up again when it is attached, so that detached views neither waste work nor leak.

At present, startAnimation sets animating to true and builds an ObjectAnimator that drives the "offset" property from baseOffset to baseOffset + waveWidth. It sets an infinite repeat count and a LinearInterpolator, then starts it. The animator lives only in a local variable. Nothing ever cancels it, so an infinite animator outlives the view's time on screen and keeps calling setOffset on a detached view. I'll keep the animator in a field and tie it to the view lifecycle through onAttachedToWindow and onDetachedFromWindow. I won't rebuild the animator on reattach, because restarting the one already configured keeps its listener and settings.

I'll guard both callbacks with the animating flag. That way nothing happens if startAnimation has never run, and the field can't be null at either point. The guard probably matters on first attach, because the view may attach before the animation starts. There is an edge case where startAnimation runs while the view is already attached and then the view attaches again after a detach; start() restarts the cycle from the beginning, which is acceptable here. A test should detach the view and check that the animator is no longer running, then reattach it and check that it runs again.